Saving a test result as an image draws the result's scroll view from a background IO thread. Android views should only be touched on the main thread, so this can crash or produce a broken image. The screenshot should be drawn on the main thread, while file writing stays off it.

Inside SaveResultLauncher.invoke, the lifecycleScope coroutine switches to Dispatchers.IO, and everything inside that block runs there. That includes reading fragment.mBinding.scrollView's top, left and height and drawing it into a Bitmap, as well as opening the output stream and writing the file. Reading geometry and drawing a View on a worker thread violates Android's single-thread UI rule. The comment above the block even claims drawing happens on IO, as if that were intended.

I'll keep the outer IO context so the stream opening and writing stay off the main thread. I'll wrap only the with(scrollView) drawing section in a nested withContext(Dispatchers.Main), which still assigns bitmap from the enclosing block. Restructuring the whole function would be a larger change than needed. I'll update the comment to match. A test should confirm the drawing code runs on the main looper and that a failed save still yields a null uri.